Several channel server requests fail or misbehave. A username or password containing characters such as spaces, ampersands or plus signs breaks the request, because the value goes into the query string raw. This affects login, subscribe, unsubscribe, password change, the channel list and the channel feed. Saving a downloaded item fails when its folder does not exist yet. The item list can crash when it was never built. Cancelling or dismissing a dialog also goes on to mark the request as cancelled. Downloads leave their connections open. All of these should work reliably.

Every request in ChannelConnector is built by appending pieces to a StringBuffer that starts from servletUrl. The Username, Password, CurrentPassword and NewPassword values are appended exactly as the user typed them. A password with an ampersand splits into an extra parameter, a space makes the URL invalid for httpGet, and a plus sign turns into a space on the server. The fix is to encode each of these values before appending it, in authUser, subscribe, unsubscribe, changePassword, the subscribed-channels request and the RSS request. I plan to call StringUtils.encodeParam for this. Nothing else in this file defines it, so I need to confirm it exists and does form-style percent-encoding. ChannelId, channel.id and the Mbit value are numeric or come from the server, so I leave them alone.

When an item is downloaded, the code opens a FileConnection on the target folder path s7 and calls create() if it does not exist. On a FileConnection, create() makes a file, not a directory. The later write of MCASTCN plus the id and extension into that folder then fails. Switching to mkdir() makes the folder, which is what the path means. I'm assuming s7 ends in a slash, as JSR-75 requires for directories; the code that builds it needs a look.

At the end of the item-list parsing, vector.size() is checked after a catch block that only logs the error. If the exception happens before vector is assigned, that check throws a NullPointerException. Treating a null vector the same as an empty one sets channel.items to null and avoids the crash.

In commandAction, the cancel branch pops the display and calls cancelRequest(), and the Alert.DISMISS_COMMAND branch calls goBack(). Neither branch returns, so both fall through to the code below. That code sets cancelled = true and GlobalState.retryCount = -1, plus whatever follows. A plain dismiss therefore kills retries, and a cancel runs the general path as well. Returning right after each branch keeps those two cases self-contained. I still need to check that nothing after the fall-through was relied on for the cancel case; cancelRequest() should already cover it.

The finally clause in connectAndGetItem only sets httpConnection, inputStream and fileConnection to null. It never closes them, so every download leaks a socket and a file handle. On devices with few connections, later requests will start to fail. I will close outputStream, inputStream, httpConnection and fileConnection when they are non-null, streams before their connections, then clear all four references. I'm assuming outputStream is a field like the others; that needs a look. All the closes share one try. If one throws, the rest are skipped and the catch only logs it. That is still better than before, but separate try blocks per close would be more robust if it turns out to matter.

Tests should check these points. Credentials containing an ampersand, space, plus sign or non-ASCII characters should reach the server intact in every request. A download into a folder that does not exist yet should create the folder and then the file. A failure in item-list parsing before the vector is built should leave channel.items null without throwing. Dismissing an alert should leave retryCount unchanged and cancelled false. After repeated downloads, including ones that fail partway, no connections should remain open.